Gift image names are currently turned into URLs through a specific gift channel ("im" or "room"). Callers have to pick a channel even when they only need a URL. Image-name translation should work the same everywhere, without depending on or resolving a channel.

In IMGiftFlyView the fly animation loads the gift icon by calling resolveChannel("im").translateGiftName on the gift's image. Several room components do the same thing with resolveChannel("room"): the fly view, the banner adapter, the gift message URLs, and the small gift item. Turning a name into a URL probably does not depend on which channel is asking. Routing it through a channel ties plain URL building to channel state and forces every caller to choose a channel name. I plan to add translateGiftName to GiftConfigManager and switch all callers to it. Keeping a separate per-channel copy of the same logic would let the channels drift apart.

In this file I only change the icon-loading call and import GiftConfigManager. The resolveChannel import may still be used elsewhere in the file, so that needs a check. The channel's loading methods are being renamed at the same time, to loadCategories and fetchGifts, so any remaining callers of the old names still need to be found. A test should check that the shared translator returns the same URL the "im" and "room" channels produced. It should also cover null or empty input, since callers like GiftFlyViewV2 call isNotEmpty on the result.